OtherfamilyMembersActivity builds its web-service parameters in a raw List, so the compiler reports unchecked-operation warnings. Its AsyncTask calls also pass an explicit empty Void array to executeOnExecutor, which adds noise. This is part of a wider lint cleanup across the activities. The goal is that this class compiles without those warnings and reads more simply, while the parameters sent to the server and the background-task behaviour stay exactly as they are.

In OtherfamilyMembersActivity, both anonymous AsyncTasks build a List named valuePairs with no type parameter and fill it with BasicNameValuePair entries such as DonerID, read from AppController.getSpUserInfo(). Each task then starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Both work, but the raw List causes unchecked warnings wherever it is added to or passed on. The new Void[0] is redundant because the params argument is varargs. Removing it still passes an empty array, so doInBackground gets the same params.

I'll declare valuePairs as List<NameValuePair> and import org.apache.http.NameValuePair, matching how the sibling activities already declare their postParameters lists. I prefer the interface type to List<BasicNameValuePair> because the web-service helper probably takes name/value pairs in general, and that keeps the call compatible. This still needs a quick look at the helper's signature. I'll drop the explicit array argument in both places. Member_View_Profile_Activity already calls executeOnExecutor that way.

Nothing should change at runtime. The same keys and values go out in the same order, and an empty Member_ID is still sent as an empty DonerID, as the existing comment says. There is no new logic to unit-test, so verification is that the build succeeds, this file raises no unchecked warnings, and a manual run of both requests returns the same server responses as before. The other files in this cleanup get similar small fixes: redundant parentheses, stray semicolons, unused JSONArray locals, and needless toString calls.